The class that models the DP256 memory map is called MemoryBus. That name says nothing about which part it maps, and it now sits next to C32Memory and C128Memory. Readers of the code, the tests and the UI checks cannot tell that "is a MemoryBus" really means "is a DP256". The class should carry a name that says it is the DP256 map.

Today the DP256 map is a class called MemoryBus, and Memory is the interface. Cpu.init uses instanceof MemoryBus to decide whether to attach the second SCI at 0xd0 and to pick Dp256PortModule over C32PortModule. SimHCS12 uses the same check to enable the SCI1 terminal item. MemoryViewPanel also uses it to start the view at 0x1000. Dp256StudentMemory and C32Memory's SmallMap both extend MemoryBus, and C32Memory holds one as its map. So the generic name is really acting as a part identifier. I rename the class and its constructor to Dp256Memory and leave the behaviour alone. I am not adding a new marker interface: subclassing already carries the meaning, and it is why the student map passes these checks.

Because C32Memory only holds a SmallMap and is not itself a subclass, the C32 map fails every instanceof test. That is true today as well, so nothing changes there. The rename then has to reach every reference. That means the imports and the SimHCS12 comment, plus the tests: SciTest, ClockTest, PortsTest, ParallelPortsTest, MonitorTest and DisassemblerTest. Other uses probably remain and still need a search. The existing tests should keep passing as they are, which pins down that only the name has changed.